The custom-field option list in RemarkActivity no longer fits the BaseQuickAdapter API that the rest of the app now uses. Its adapter takes only the item type, and it sets row text and the check icon through holder methods whose names say nothing. The screen needs to build against the current adapter API, and each option row must still show its text and the right check mark.

Today the remark screen builds an anonymous BaseQuickAdapter<String> over customField.getStrVal2().getOptions(). In convertReason it calls holder.a with the row text and holder.b with a drawable. What a and b do is unclear from their names. From the arguments they seem to set text and set an image. Other screens, such as CustomizeFieldsActivity and CarVendorListAdapter, now declare the adapter with two type parameters, the item and BaseViewHolder. They call setText, setImageResource, setVisible and setTextColor instead of the short names. This screen probably no longer matches the adapter class it compiles against, so it needs the same treatment.

I will declare the adapter as BaseQuickAdapter<String, BaseViewHolder>. The existing convert(BaseViewHolder, String) override then fits the generic signature as it is. I will swap a for setText and b for setImageResource. I am not adding a new holder type or helper, because the other screens use the plain BaseViewHolder and this list only sets text and an icon. The selection logic stays as it is. A row gets ic_checkcircle_selected only when customField.getCustomField() is non-empty and equal to the item, and every other case gets ic_checkcircle_normal. I should still search the rest of the project for leftover single-parameter adapters or calls to a or b on holders. A test should check that the selected row, an unselected row and the empty-value case each show the right icon and text.